TeamRowContent and the other list-row lambda classes extend an unclear base type, b5.l_2, and return the opaque N4.n_2.a as their unit result. That makes them hard to read and to keep in step. They should use the standard Kotlin lambda base and Unit instead.

TeamRowContent extends b5.l_2, implements a5.g, and picks one of three row layouts by variant: 0, 1 or default. Each branch ends by returning N4.n_2.a, which is a unit result. Neither name explains itself. The same base and return value appear in many sibling classes, including ClaimRowContent, TradeListLambda, MatchCardContent, StatusListContent and TouchEventForwarder. Those classes have to move at the same time, or the code base ends up with two conventions side by side.

I'll change the superclass to kotlin.jvm.internal.Lambda<Object> and replace each N4.n_2.a with kotlin.Unit.INSTANCE. I'll keep the a5.g interface as it is, because changing it would reach every call site. This only works if b5.l_2 really matches Lambda's arity constructor and N4.n_2.a really is the Unit singleton. The super constructor call needs a look to confirm the arity it passes still lines up. Any imports of the old names have to go. A test should pin down that each variant still returns Unit, and that the skip path through composer.S() behaves as before.